The test helper `follow(intent)` (used to launch the activity a started intent points at) makes every caller cast its result to `Activity` before calling `findViewById`. That gives noisy double casts like `((Activity) follow(x)).findViewById(...)` all through the exercise tests. Callers should be able to use the result of `follow` directly as an activity, so the tests read cleanly. Test behaviour must not change: the same activities get launched and the same assertions run.

In these tests, each time a button starts a new screen, the test waits for the intent with `awaitStarted(my)`, checks the application state and sometimes an extra, and then calls `follow` on the intent to get the launched activity. It then looks up the `R.id.tabpager` `ViewPager` and waits until its adapter holds the expected number of items. The `(Activity)` cast on every `follow` call suggests that `follow` currently returns something more general, probably `Object` or `Context`, so callers have to narrow it by hand.

My fix is to change `follow` in the shared test base, probably `AppTestBase`, so that it returns an `Activity`, perhaps as a generic `<T extends Activity> T`. Then the casts can go at every call site. The `ViewPager` cast stays, because `findViewById` still returns a plain `View` here. I prefer changing the helper over adding a second, typed helper, because every use shown here wants an activity. Keeping two variants would only spread the inconsistency. I still need to check other test classes that call `follow`. Any that assign the result to a non-Activity type, or that cast to a specific subclass, could break or become ambiguous with a generic return type. After this, the `Activity` import in this file may be unused, and I should remove it if nothing else uses it.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. They should compile without the casts and still pass, with the same state numbers such as 10, 17, 18 and 19, and the same pager counts.